The Bizum sign-up use case declares a non-null Int result. That hides the real outcome, which is either the OTP attempts left after a wrong code or no value at all when the sign-up goes through. Callers need the result typed so that both outcomes are explicit.

BizumSignUpUseCase extends BaseUseCase with an Int result. Its execute derives a status string from opCtrlRtp and returns repository.bizumSignUp unchanged. The doc comment only says it passes along "whatever Int" the repository gives. In practice the value means attempts left on a wrong OTP, and a successful sign-up has no meaningful number. The send use case and the operation repository are being moved to Int? for the same reason, so sign-up should match. I am widening the generic argument and the execute return type to Int? and documenting that null means success. I am not picking a sentinel Int for success.

IBizumAccountRepository.bizumSignUp probably has to return Int? as well, along with its implementation. The view models that consume this use case need a look so they treat null as success and not as an error. A test should pin two cases: null from the repository comes back as null, and an attempts count comes back unchanged.